The OkApi configuration model and its nested KavzAndroid and KavzIos classes map JSON keys through a `json.JsonKey` annotation. The JSON library we actually use does not read that annotation. Other model classes use different annotations again: `json.JsonName` on Spec, and an unclear `b_2` on RegisterAccountData. Each of these only works if something else happens to honor it. Keys such as "serviceRequesterID", "kavz-android" and "iap-confirmation" do not match their Kotlin property names, so they need an explicit mapping that the parser respects. All models should use the Gson mapping consistently.

Today every constructor property of OkApi, KavzAndroid and KavzIos carries `@field:JsonKey(...)` from the `json` package, applied to the backing field. Most of the names equal the property names. Several do not: "serviceRequesterID" maps to serviceRequesterId, "kavz-android" and "kavz-ios" map to kavzAndroid and kavzIos, and "iap-confirmation" maps to iapConfirmation. These differences are why the annotation has to be honored by the deserializer. If it isn't, Gson falls back to the field name and those properties come out empty. All fields are non-null Kotlin types, but Gson probably populates them reflectively without running the constructor. A missing mapping then produces a null hiding inside a non-null String, which fails later and far from the parse.

I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I keep the `@field:` use-site target so the annotation lands on the Java field, where Gson looks for it. An alternative is to keep JsonKey and register a custom FieldNamingStrategy that reads it. That adds a dependency on an annotation of uncertain origin, and the codebase already mixes JsonKey, JsonName and `b_2`. One standard annotation everywhere is simpler. The same swap goes into the sibling models: OkAPIStatus, OkAPIResponse, Offer, Municipalities, NavigationPayload, StickyBarAction, Spec, RegisterAccountData, and the enums NavigationType and StickyBarMessageType. On the enums, SerializedName on a constant gives the constant its JSON value.

Some of those models, such as Municipalities, NavigationPayload and RegisterAccountData, put the annotation on the constructor parameter without `@field:`. I keep their current form. SerializedName allows both field and method targets, so in Kotlin it probably ends up on the field anyway, but that is worth checking. The KDoc in OkApi still mentions JsonKey. I may adjust that wording, though it does not affect behavior. I also need to look for remaining imports of `json.JsonKey` or `json.JsonName` elsewhere, and check whether the Gson dependency is declared in the module build. The Parcelable implementations do not depend on these annotations, so parcel layouts stay as they are.

A test should deserialize a sample OkApi JSON with Gson and assert that serviceRequesterId, kavzAndroid, kavzIos and the nested iapConfirmation are filled from their hyphenated or differently cased keys. It should also assert that NavigationType parses "article" to Article. A round trip through OkAPIResponse, including the nested OkAPIStatus code and text, would confirm the envelope mapping as well.